The playback controller passes the raw number -9223372036854775807L wherever it means "no time set": seeking to a window with no start position, and as the starting position when it switches players. Readers cannot tell that the number is ExoPlayer's "unset" marker, and a mistyped digit would go unnoticed. The same literal appears in several other playback and media-source classes. Every use should say what it means, and playback behaviour must not change.

In PlaybackController the literal appears wherever a window seek should start at its default position. That covers the shuffle-order restore (the first shuffled index and the plain index 0 case) and the two seeks in the window-advance path, one through seekToWindow and one straight through exoPlayer?.u0. It is also the initial positionMs when switching players, and that value stays in place unless the previous player supplies its own position. The number is the library's unset-time sentinel, but the code never says so. The comment beside positionMs has to explain it as Long.MIN_VALUE + 1, and the other call sites have no explanation at all.

I plan to use the library's own C.TIME_UNSET rather than a private constant in this class. Several other classes repeat the literal: ShuffleRestoreTask, MediaPlayerHolder, the PS pack search in MultiTypeHolder, and the DASH load events and retry delay in DispatchHolder. A local constant would only be redefined in each of them. C.TIME_UNSET is probably defined as Long.MIN_VALUE + 1, so the positionMs comment stays correct. I still need to confirm it equals the literal exactly. Otherwise the equality checks elsewhere would quietly change, for example the check against B2_2.c's result and the expiredPublishTimeUs check. Each file needs an import of com.google.android.exoplayer2.C. In this file it sits next to C0_2, and the two names do not clash.

Behaviour should not change at all. A test should pin down that C.TIME_UNSET equals -9223372036854775807L. It should also check that a shuffle restore or a fresh playlist still seeks to the default position of the expected window. Finally, a player switch with no previous player, or one that is ENDED, should still start at the unset position.